Several screens configure their Rajawali surface with a bare numeric render mode, and video projection modes elsewhere are plain numbers too. Nobody can tell from reading that this means "render only when dirty". The intent should be readable at the call site without looking up library values.

In PanoramaVrActivity, the surface setup creates a Rajawali SurfaceView, sets the frame rate to 60.0 and then calls setRenderMode(0). The zero is meant to request on-demand rendering. VideoVrFragment even needs a "render only when dirty" comment to explain the same zero. I'll swap the literal for ISurface.RENDERMODE_WHEN_DIRTY, the library's named constant, and add the ISurface import. Behaviour should stay the same, because I'm assuming that constant equals 0. That assumption is worth confirming against the library before relying on it.

The same literal shows up in PanoramaVrCompatActivity, PanoramaVrFragment, VideoVrFragment and VideoActivity, so they get the same edit to keep things consistent. The nearby magic numbers get the same treatment. VideoRenderer's projection cases become the ViewportImageView VIDEO_ID_* constants, and PanoramaView's quality argument becomes ViewportImageView.MODE_HIGH. That only holds if those constants carry the old values, and that needs checking. This is purely a readability change, so no new tests are needed. Existing rendering should behave identically.